The account details fragment no longer compiles against the reworked e-wallet account details screen and the shared base fragment API. It still uses the old names for the nav argument, the composable, its event callback, and the feature key hook. The account details flow needs to build and behave as before.

Right now the fragment builds its view model with `args.isEditable`, renders through a lowercase `accountDetailsScreen` with a `handleEvent` parameter, and reports its feature by overriding `getFeatureKey()`. Around it, the screen now takes `state` and `onEvent` as `AccountDetailsScreen`, and its state exposes `resource` instead of `details`. The argument that matters to the view model is whether exchange is enabled, not whether the account is editable. So the fragment has to pass `args.exchangeEnabled` into `viewModelFactory.create` under the matching parameter name. It should call `AccountDetailsScreen(state = …, onEvent = viewModel::onNewEvent)`. It should override `featureKey` as a property, keeping `FeatureKey.EWALLET`.

I'm adapting to the new names rather than adding shims or aliases in the screen, so one naming scheme stays. Before merging I still need to confirm several things. The navigation graph should declare `exchangeEnabled`. Every caller that navigates here should supply it with the right meaning, not just the old `isEditable` value carried over. The base fragment should really expose `featureKey` as an open property. A test should pin that the nav argument reaches the factory and that events from the screen hit `onNewEvent`.